The Screen1 class is littered with leftover "// ---- end of … ----" comments: after the pieces section, the COMPONENTS table, the module method setup, the cases of apply0, apply1 and apply2, the globals setup, the event registrations and the property block switch. They mark nothing that the surrounding code or its structure doesn't already make plain, and they clutter an already long file. Please remove these trailing end markers so the class reads cleanly, keeping every behaviour, case, registration and opening section header exactly as it is now.

Screen1 is a large Form subclass split into sections, each opened by a header comment such as "// ---- handlers that no piece holds ----" and, in nine places, closed by an "end of" comment. The closers sit after the timer helper that ends the pieces, after the last COMPONENTS row, after the last lambdaFn ModuleMethod assignment in the constructor, just before the default branch of the apply0, apply1 and apply2 switches, after the screen's own property block is queued with addToFormDoAfterCreation, after the final event() registration, and before the default of the property block switch that returns Boolean.FALSE. None of them carries information: the closing brace, the default branch or the next section's header already marks each boundary.

The need is readability, nothing functional. In the switches especially, a comment wedged between the last case and default adds a line that says what the default already says. So the job is to delete exactly those nine comment lines and nothing else. I keep the opening section headers and the explanatory comments, like the one on the property block of Screen1.11, because those do describe something.

The one thing the code itself hints at is that these markers look like insertion anchors: a spot where new cases, events or components would be appended. Keeping them for that purpose is the alternative. But whatever tooling, if any, relied on those anchors still needs a look across the project; if some script searches for the "end of" strings to splice in new entries, it would have to be changed to find the default branch or closing brace instead. I'll grep the project for the marker text before deleting. If nothing reads it, plain removal is the right call, and I'd rather not keep dead anchors just in case.

Edge cases are few, since only comments go. I need to make sure each deletion takes only the comment line and leaves the blank line or closing brace beside it intact, so the constructor still ends after lambdaFn230, the for loop over COMPONENTS still follows the globals, and each switch still ends in its default returning the super call or Boolean.FALSE. Odd identifiers like Clock_Inıt$Timer must be left byte-for-byte as they are. Their spelling is unclear, but the event() registration and the apply0 case both use it and must keep matching.

For checking, the class should compile to the same behaviour: every selector still routes to the same method in apply0, apply1 and apply2, every component still resolves to the same property block, and all events stay registered. A simple check is that the marker string no longer appears in the file, along with the existing screen startup and event dispatch running unchanged.